The Signals screen's pull-to-refresh loading reset has to work with the scanner state as Compose provides it. Today that code expects a project-specific mutable state type, but the screen now passes read-only Compose states. The spinner must still stop only once the scan has finished.

StateResetSuspend holds a scan-state holder and an isLoading flag. When it resumes, it lowers isLoading to false unless ScanState.scanning is still true. At the moment both fields are typed as runtime.MutableState, and the scan state is read through the scanning field directly. The screen is moving to androidx.compose.runtime. The scan state probably arrives as a read-only State, since the new list content takes State<ScanState>. A value from collectAsState cannot be assumed to be a MutableState, so narrowing the type would be the wrong fix. StateResetSuspend only reads the scan state, so I widen it to State. isLoading stays MutableState because it gets written. ScanState is read from Kotlin code elsewhere, so I use its getScanning() getter instead of the field.

The logic itself stays the same: the flag is left alone while a scan runs. ReloadAction also has to switch to the Compose MutableState import. Its callers and constructors must pass matching types. A test should check two cases: isLoading stays true while scanning is true, and it becomes false once scanning is false.